The Consumer-based status setters on the response builders, such as status200 and status400, give their lambda parameter the generic name "mapper". IDE hints, generated docs and reflective parameter names therefore say nothing about what the argument configures. Each such parameter should be named after the status it builds, matching the plain setter of the same name, so the API reads clearly. Behaviour must not change.

In RepositoryModulesGetResponse.Builder, each of status200, status400, status404 and status500 has an overload that takes a java.util.function.Consumer of the matching nested Builder. Each overload creates a fresh builder through the static builder() method, passes it to the consumer, and forwards the built value to the value-taking setter. As the comments say, this replaces any earlier value and does not merge with it. The consumer parameter is called "mapper" everywhere. The name is misleading, because the lambda maps nothing. It fills in a builder, and the name reads poorly in tooling. The same overloads in RepositoryModulesPostResponse (status201, status400, status404, status500) use the same name, so I rename them there too for consistency.

I will give each parameter the name of its method, so status200 takes a consumer named status200. This probably matches how the plain setters name their argument. It also shadows nothing harmful, because the inner call status200(builder.build()) still resolves to the method: a parameter name does not shadow a method name in Java. A neutral name like "configurer" was an option, but using the status name keeps things consistent across both files. This is a pure rename. Call sites using lambdas are unaffected, and so are the fresh-builder replace semantics. A test only needs to confirm that a consumer-configured status produces the same value as passing a built instance, and that a second call replaces the first.